The serializable function classes in the rewrite code are noisy to read. serialVersionUID is declared blank and then set in a separate static block, and null checks carry redundant double parentheses. The classes should be tidied to read like ordinary hand-written Java, with behaviour unchanged.

TrackedRewrite declares serialVersionUID as a blank static final and assigns 0L in a static initializer. Its constructor tests rewriter with an extra pair of parentheses around the condition. Neither form is wrong, but both make the class harder to scan. Sibling classes such as ScopeMatch, DelegateRewrite, StableRewrite and CollectingRewrite follow the same pattern, so I am cleaning them together.

I will initialise serialVersionUID directly at its declaration and drop the static block, keeping the value 0L. One nuance: with an initialiser the field becomes a compile-time constant that the compiler inlines. Since the value is identical, serialization compatibility does not change. The constructor keeps throwing NullPointerException on a null rewriter, only without the redundant parentheses. The other fields and the rewrite logic stay as they are.

In RewritableFilter I can also collapse the if/else that returns true or false into a single boolean return. No new tests are needed; existing tests should still pass, and a serialization round-trip check would confirm the UID is still 0L.